Several gallery screens and helper classes read a value into a throwaway local variable only to test or return it right away. Examples are the "has the data-usage tip been shown" check, the result of the gesture detector in the touch handlers, and a cached bitmap lookup. The extra single-letter locals such as `b` make the code harder to read and hide what each branch tests. Clean these spots up so the intent is plain, with behaviour left exactly as it is.

In the details gallery, two places store `SettingSharePreference.getHasShow(mContext)` into a local `b` and then test `!b` before calling `tipsForFlow`. `onTouch` is worse. It declares `b = true` at the top, returns it unchanged from the pinch-zoom branch, and later overwrites it with `mGestureDetector.onTouchEvent(event)` just to return it. Someone reading that has to track `b` across the whole method to see that the zoom path always returns true and the fallthrough returns whatever the detector says. I'll inline each use: call `getHasShow` directly in both conditions, make the zoom branch `return true`, and return the detector result directly. A call made once and tested once gives the same result when inlined, so the tip logic and the two return values stay identical. The order of calls doesn't change either, because the detector still sees the event only after the switch finishes.

The same pattern shows up elsewhere, so I'll fix it there too. The other gallery `onTouch` methods have `b`/`flag` locals that are set to false and only used to hold the detector result. `BitmapCache` has a `mBitmap` temp around `softBitmap.get()`, and `NavigationView` has a `more` temp around `lm.isLeftMore`. `BrandListUI` casts `(Brand)` on `mList.get`, and the cast is probably redundant; it compiles only if `mList` is typed to `Brand`. No new tests are needed. Existing behaviour checks should still pass: the tip shows only while the flag is unset, a pinch returns true, and other touches return the detector's answer.